On the life index page, each group card (for example 运动出行 or 健康) should list its indexes and its ad slot exactly once. When the page is refreshed and a group is bound again, its entries seem to pile up instead. The card should look the same however many times it is bound.

I suspect the group holder in the life index tab adds this group's index items and its ad slot to the nested adapter's list each time it is bound. It probably never clears or replaces that list. The first bind looks correct, but a refresh that binds the same holder again shows every index and the ad slot twice. The fix is to build the group's item list fresh on each bind and hand it to the nested adapter, so the new list replaces the old one. I rejected a "bind only once" guard, because a refresh can bring new index data that the card has to show.

To check this from the test, I need a read-only accessor on QjLifeIndexTabHolder for its inner adapter, something like getMedicalItemAdapter. The test creates a holder from the groups adapter inside parentRecyclerView and binds position 0 twice. It then asserts the inner adapter holds 3 items: the group's two indexes plus one ad slot. The count must not double.